The profile page cannot share the user's handle, and it has no way to reload its data when the header's handle/share flow needs it. Users should be able to send their handle to any text-sharing app, and the page should refresh its contents once the profile header is hidden again.

Today ProfileFragment only exposes profileViewModel over its viewModel. Nothing in it opens a share sheet or lets other parts of the profile screen ask for a reload. The model now carries a user_handle field, and the header view model exposes userHandle, so the fragment needs a way to act on it. For sharing, I'll use a plain ACTION_SEND intent with text/plain and EXTRA_TEXT wrapped in a chooser. That is simpler than adding a custom share dialog, and it lets whichever apps accept text handle it. The case to guard is a null or empty handle. The header view model says the handle is null while the user has set none, so I return early rather than share a blank string.

For reloading, I add a shouldRefresh flag and a small inner RefreshHelper whose refresh() calls viewModel?.fetchData(). Keeping it inner gives it the fragment's viewModel without extra wiring. Whatever hides the header still has to check the flag and call the helper, and I need to look at where that happens. Tests should pin down that an empty or null handle starts no activity, that a real handle sends a chooser with the text, and that refresh() triggers fetchData.